The quiz screens leak native and file resources. Each time the layout is rebuilt, for example after a rotation, a fresh sound pool is created and the old one is never freed. The pool also survives after the activity is destroyed. The asset streams and file descriptors opened for the badge image and the win sound are never closed. Over long sessions this can exhaust audio streams or file handles. The quiz screens should free all of these promptly.

In QuizActionActivity the layout setup assigns mSound a new SoundPool on every rebind. The comment there says a new pool is made each time. The previous instance is simply overwritten, so its native audio resources wait on garbage collection, and nothing frees the pool when the activity is destroyed. In the result handling, the badge PNG is opened with getAssets().open and decoded into a Bitmap, and the stream is left open. The win sound is loaded by passing getAssets().openFd inline to mSound.load, so nothing holds the AssetFileDescriptor to close it.

My fix has four parts. First, release any existing pool just before creating the new one, guarded by a null check because the first call has no pool yet. Second, add onDestroy to release mSound after super.onDestroy(). That relies on mSound always being set by then, which I think holds because the pool is probably created during onCreate's layout setup. That still needs checking. Third, close isstr right after BitmapFactory.decodeStream returns, since the decoded bitmap no longer needs the stream. Fourth, pull the descriptor into a local AssetFileDescriptor and close it after load. SoundPool.load takes its own reference, so closing ours afterward should be fine.

The same pattern exists in QuizSpellingActivity and QuizMuscleActivity, and they get the same treatment. Tests should rotate the quiz screen repeatedly and confirm the win sound still plays after a configuration change. They should also confirm the badge still renders at 100×100 and that no strict-mode leaks of streams or descriptors are reported.